HTTP requests started from screens such as the bank-info check page are not tied to the screen's lifecycle, so a response can still arrive after the user leaves. Requests should follow the activity's lifecycle. Every call site also has to keep compiling and keep behaving as it does now.

Today requestCode and checkBankInfo pass an anonymous subclass of the CallBack class to HttpManager.post, instantiated with CallBack(). BaseActivity is being moved onto RxAppCompatActivity, which probably lets HttpManager bind each request to the activity's lifecycle. Alongside that, CallBack is becoming an interface rather than a class, so every object expression has to drop the constructor call. I make that edit here and at the other call sites in BankManagerActivity, EditSelfInfoActivity and ModifyCardActivity. Otherwise they stop compiling.

The bodies of onSuccess stay untouched. The countdown still starts only on success, and the page still closes only after the server accepts the code. The nullability of the onSuccess parameter differs between call sites, and that still needs a check against the interface signature. A test should confirm these two pages behave exactly as before on success and on failure. It should also check that no callback reaches a destroyed activity.